The group-sharing screen looks up every layout, view ID and string through a class called ConversationListResources. It has nothing to do with the conversation list, and other screens (add friend, public groups, video grid) do the same. This indirection makes it hard to see where a resource really lives, and it ties these screens to a helper whose name is misleading. I'd like these activities to use the module's standard R class directly. Nothing the user sees should change: same layout, same hidden views, same title, and every option on the screen should do what it does now.

ShareGroupActivity currently imports ConversationListResources from the resource package and uses it for everything. It inflates chat_add_friend_layout. It hides rl_search, add_friend_qrcord and add_scan, and sets the title from the share_group string. In addFriendClick it compares the clicked view's ID against to_chat_group, yimeng_friend, add_sreach, add_friend_qrcord, add_contact_phone, add_we_chat, add_qq_friend and add_to_weibo. Every lookup goes through that one class, whose name suggests it belongs to the conversation list feature, not to a group-share screen.

The problem is not a runtime bug. It is that the indirection hides where resources come from. Probably ConversationListResources mirrors or aliases the generated R class of the resource module. Other activities show the same pattern with their own package names: AddFriendActivity and PublicGroupsActivity use res, and ImageGridActivity uses resources. So the plan is to switch each activity's import to the R class in the same package. Every reference then reads R.id, R.string or R.layout with the same resource names. I keep the package this file uses, resource, rather than trying to unify the package names, since those differ per module. Whether ConversationListResources can be deleted afterwards still needs a look across the project. Further files reference it too.

I'm deliberately leaving addFriendClick as an if/else chain rather than turning it into a switch on the ID. In library modules, R IDs are usually not compile-time constants, so a switch could fail to compile. The existing chain works either way. The branch order matters and stays the same. When shareUrl is null and the click is on one of the four share targets (phone, WeChat, QQ, Weibo), the screen fetches share content with HttpApi.SHARE_GROUP_CONTENT and groupQRCode instead of sharing. Only after that do the per-target branches run. Reordering would change behavior, so the swap has to be purely mechanical.

The main risk is a name that exists on ConversationListResources but not on R, or that resolves to a different resource there. Every name used here has to be present in the target R. That covers the IDs above, the share_group string and the chat_add_friend_layout layout. The compiler will catch a missing one. A name that exists but points somewhere else would not be caught, so I'll spot-check that the layout still contains these views. The router call through a_2.getInstance() to /mine/ProfileQrcodeActivity has an unclear name, but it doesn't depend on the resource class, and I'm leaving it as it is.

Beyond this file, the same mechanical substitution is needed in AddFriendActivity, PublicGroupsActivity and ImageGridActivity, plus the other files that import ConversationListResources. In each one the existing ID comparisons, the fragment-tag check and the click handling stay the same. Only the class that qualifies the resource names changes.

A test should check that ShareGroupActivity inflates chat_add_friend_layout and hides the search row, the QR code entry and the scan entry. The title should read the share_group string. Tapping to_chat_group should open ChatActivity with the group's userId, nickname and chatType 1, then finish. Tapping add_sreach should open SearchIntentActivity with type 0 and finish. When shareUrl is still null, tapping any of the four share targets should request content rather than share. Once shareUrl is set, each target should dispatch to its own share path.